The routing helper has several local variables with leftover numeric suffixes: `intent2` in the branch that opens the geek profile editor, `userBean1` in both poster branches (case 4 and case 46), and `interviewId1` in the interview-evaluation case (40). The numbers suggest other variables exist when none do, which makes these long switch branches harder to read and review. I want these names to say what they hold, with no change at all to behaviour, requests sent or screens opened.

Each of these variables is the only one of its kind where it lives. In the geek branch near the top, an `Intent` for `GeekEditInfoAct` gets `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`. It then gets the extra "from" = "must" and is started. In case 4 with subtype "poster", and again in case 46, the logged-in `UserBean` is fetched and passed to `UserSession.hasPublishedJob`. In case 40 the "interviewId" param is read into a final local. That local is assigned to `geekRequest.interviewId` or `bossRequest.interviewId`, depending on role. The suffixes carry no meaning, so I plan to rename them to `intent`, `loginUser` and `interviewId`.

Doing this in place is better than pulling out shared helpers, even though the two poster checks look alike. Their messages differ ("请先发布职位" and "您还没有发布职位"), so merging them would be more than a rename.

Scoping inside the big switch is where this could go wrong, because all cases share one block. In case 4 the variable sits inside a nested if block. In case 46 it is declared at the switch level, later in the text, so the earlier inner declaration is not shadowing anything in scope. This is the same situation the two `userBean1` declarations are in today. For `interviewId` I still need to check the rest of the switch for another local with that name. I also need to check the anonymous `ApiCallback`s in case 40 for anything called `interviewId`, so no shadowing or redeclaration error appears. The same check applies to `intent` in its enclosing method, and to `loginUser` across the switch. The compiler will catch a redeclaration, but silent shadowing inside an inner class needs a manual look.

Nothing outside this file should depend on these locals. There is no new behaviour to pin down with a test. The check is that the file compiles, and that the existing flows still do the same things. The edit-info screen still opens with the "must" extra. The poster actions are still blocked for users who have not posted a job. The evaluation requests still carry the interview id from params along with `lid`.